When the server answers the watch-assignment check with a 403 that has no links in its error body, the check reports success, as if the watch were fine. It should fail instead and carry the server's message, so users see why pairing was refused.

In the assignment check, a 403 response has its error body parsed by gson as DeviceIsAssigned. If that body holds extras.links, the code throws WrongBrandException built from the link fields, including btnText. If it has no links, nothing is thrown, and the call falls through to the success path. The comment above the branch says this outright. So a plain "Access denied" 403 looks to callers like a passed check. The fix is to throw ApiException(it.message) right after the links check, inside the same block on the parsed body, so the wrong-brand case keeps its own exception. The non-403 path, where assigned == true throws, stays as it is.

One edge case: if the error body is empty or fails to parse, the parsed value is probably null. Then neither throw runs, and that path still needs a look. A test should give checkWatch a 403 body with no extras and assert a Resource.Error whose message is "Access denied". That depends on the surrounding code turning thrown exceptions into Resource.Error.